The in-app event and person-data helper is still called `Analytics2`, a vague name that says nothing about what it does. Its callers include gift cards, payment methods, account, checkout, store details, order detail and legal screens. The helper should go by a name that shows it wraps Apptentive engagement. All call sites need to move to that name, and the events, event names and person data they send must not change.

At the moment `GiftCardFragment` imports `app.analytics.Analytics2` and calls `Analytics2.engage(getActivity(), ...)` in three places: back ("gift_cards_back"), add card ("add_gift_card") and send gift card ("send_gift_card_tapped"). Other callers use the same pattern. `CheckoutPresenter` also uses `addBooleanPersonData` and `addStringPersonData`. The name `Analytics2` hides that these calls drive Apptentive, and it is easy to confuse with `AnalyticsTracker`. The fix is a straight rename to `ApptentiveHelper` in the same package. I am not adding a shim or deprecated alias, because keeping two names would only carry the confusion forward.

Nothing about behaviour should change. The context arguments stay as they are: `getActivity()` in most places, `getBaseContext()` in the e-gift preview, `v.getContext()` in payment methods. Event strings keep their exact text, and the order relative to `PageLoadTracker` timers and presenter calls is kept. Every import and call site has to move, probably including files I have not opened yet, so I should search the whole project for any remaining `Analytics2` references before building. A test should confirm that each tap still reports the same event name through the renamed helper.